Tests that need Firebase or other manifest content providers each start them by hand. Every test hard-codes the provider class and authority, and each test starts a different subset. This drifts from how Android really boots the app. Some tests and the start commands skip providers entirely. The match screen's Stats tab also has no check that both teams' recent form is fully visible.

Right now `favouriteFromMatchScreen` in the match test calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and a hard-coded authority. Similar calls appear in the boot, favourites and motorsport tests, and the motorsport one also starts Picasso's provider. Each test chooses its own subset, so a provider the manifest declares, such as the file provider, may never be created. Android creates all of them before the first activity. I'd rather read the package's declared providers from the package manager, sort them by initOrder with the highest first, and create each one. This goes in one shared AppHost helper that every test and StartApp calls. A per-test list is what caused the drift in the first place. The helper throws checked exceptions, so callers have to declare `throws Exception`. The Firebase import then becomes unused here.

While I'm working in the Stats tab I also want to pin down the form display. Each team shows five results, so exactly 10 single-letter W/D/L texts should be on screen. A truncated or clipped form row would then fail the test.